The shared permission, analytics and fragment-visibility helpers have been reorganised across the app, and the community square screen has not caught up. It still calls the old storage-permission request, the old event-tracking call, and overrides a visibility hook that the base fragment probably no longer declares, so the screen no longer builds against the helpers. Bring the screen in line with the current helpers while keeping its behaviour exactly as it is: the same permission gate before the video picker opens, the same analytics event ids and values, and the same tab-to-page mapping.

Right now CommunityFragment gates the video picker in two places, the publish entry near the top of the class and the branch after the bind-phone check, behind PermissionHelper.requestImageStoragePermission, and openVideoSelector runs from onSuccess. Analytics go through trackEventWithValue in onImagePublishClick, in every branch of onTabChecked, and in onFirstVisible, which records "推荐（默认）". onFirstVisibleDeprecated is an empty method marked @Override.

The helpers this depends on have moved on. The other fragments are being moved to the same new names: FirstFragment and NotifyCommunityFragment now ask for photo permission through requestPhotoPermission, NewestCommunityFragment asks for video permission through requestVideoPermission, and all of them track through trackUmengEventWithValue. NewestCommunityFragment also drops @Override from onResetState, the same way this file drops it from onFirstVisibleDeprecated. That probably means BaseVisiableFragment no longer declares these hooks, so the annotation would now be a compile error.

I could put alias methods back in PermissionHelper and the base fragment so the old names keep working. That would leave two names for one action and hide which permission each screen really asks for. So I point the call sites at the current names. For onFirstVisibleDeprecated, I keep the empty method and only drop the annotation instead of deleting it. Whether anything still calls it needs a look before I decide to remove it. Both video entries here move from the image-storage request to the photo request, which matches NotifyCommunityFragment. NewestCommunityFragment's picker uses the video request instead. I keep this file on the photo one, in line with the other image-storage callers, and leave open whether it should be the video one.

The behaviour has to stay the same. Every event id and value string stays byte-for-byte, including the full-width brackets in "推荐（默认）", so the dashboards keep working. The tab mapping also stays as it is. first_rb_4 and first_rb_5 still branch on key_shield_community_expert, and first_rb_2 still goes to page 3, a button that is hidden when experts are shielded. The login check in onImagePublishClick still passes request code 12 for onExpertEvent. The bind-phone check still runs before the permission request, so an unbound user sees showBindPhoneDialog and never gets a permission prompt.

Other call sites need the same treatment: FirstFragment, NewestCommunityFragment, NotifyCommunityFragment, and probably more that use the old permission or tracking names. The rename of the image-callback and adapter methods seen elsewhere doesn't touch this file. To test, the build must compile. Selecting each tab should send community_square_tab with the right label and move to the same page index as before, in both the shielded and unshielded states. The first time the fragment becomes visible it should send the default label once. The permission success callback should still lead to openVideoSelector.